When the computer-controlled fighter performs a super move, it does not end up back where it started. Instead it finishes at the opponent's position. The super should return the computer fighter to its own starting x, the same way the player's super does.

In decideAction, when a standing fighter picks action 10 or higher with exactly 30 energy, the code starts the super. It sets slot 7 to 1, slot 8 to 0, slot 19 to 1, takes 30 off energy, and stores a value in slot 9. Today that value is the opponent's x, characterStates[opponentOf(index)][0]. Slot 9 is probably the position the super returns to when it ends. For the player, this slot holds the fighter's own x. For the computer it holds the other fighter's x, so the enemy ends its super where the player stood. The fix is to store characterStates[index][0], which makes both sides consistent.

Only the stored value changes. The energy check and the state-7 fallback stay as they are.

A test should do the following:
- force the enemy to start a super from a known x such as 430;
- paint frames until slot 7 clears;
- assert that the enemy's x is back at 430;
- assert that the hit on the player still registers.